On the feedback completion screen, two things go wrong. If the system recreates the activity while the camera app is open, for example because the process was killed in the background, the path of the photo just taken is lost and the picture never appears. Also, tapping "取消" in the camera permission dialog still opens the all-files-access settings page. The photo should survive recreation, and cancel should simply dismiss the dialog.

Today, tempfilePath is a plain field that holds the path of the file the camera writes to. When the camera activity is in front, Android may destroy CompleFeedActivity. It is then rebuilt with a fresh instance before onActivityResult arrives, so the field is empty and the result handler has no file to read. My fix is to write tempfilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate and before any other setup, so the field is set by the time the result is delivered. The path may be null if no capture was started, and putString and getString handle null without trouble.

The second problem is the CommonCompleteListener callback for the permission dialog in DialogUtil.showThreeTextDialog. It starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION no matter which button was pressed. I will launch settings only when type is 2. I am inferring that 2 means the second button, "授权"; I should check that against DialogUtil. To test this, enable "Don't keep activities", take a photo and confirm it shows up. Then tap cancel in the dialog and confirm no settings screen opens.